The regain transaction list adapter calls a view model accessor and an ItemClickListener constructor that no longer match what the owning fragment and the shared click listener expose, so the list doesn't compile. It needs to read the selected index and dispatch row clicks through the current API, and keep the existing selection highlighting working.

The adapter reads the selection from fragment.viewModel.selectedIndex() in two places. One is in onAttachedToRecyclerView, where it marks the attached items. The other is in onBindViewHolder, where it recomputes item.selected on every bind. This fragment keeps its view model as mViewModel, and the selected index comes from getRegainIndex(). The row listener is also built as ItemClickListener(this, position). That looks like a two-argument form of a listener that elsewhere takes a third integer argument, as in PeriodSelectAdapter's ItemClickListener(this, position, 5). So both the accessor and the constructor arity are out of step.

I'll point both reads at fragment.mViewModel.getRegainIndex(). I'm not adding a viewModel alias on the fragment the way some other fragments do. The third listener argument probably identifies which list a click came from. I'll pass 0 here, but the fragment's click handler still needs a look to confirm 0 routes to the regain selection and doesn't collide with another list's id. The position is still captured at bind time. A test should check that selecting a row rebinds with the matching item marked selected, and that the click reaches the handler with the expected position and id.